CacheUtils carries a set of alias methods that only forward to its core operations. These include readToFile, writeToFile, save, getHistoryKey, checkRequestInterval, clear, getDirSize, getFolderSize, getAvailableMemory and getAvailableStorage. Several of the names are misleading, and callers use different names for the same operation. The aliases should go, and every caller should use the single real name for each operation.

Each alias in CacheUtils is a one-line forward. readToFile and getHistoryKey call readCache, and writeToFile and save call writeCache. checkRequestInterval calls deleteCache, and clear calls clearCache. getDirSize and getFolderSize call getTotalSize. getAvailableMemory and getAvailableStorage call getAvailableSpace. Some of these names say nothing true about what the method does. checkRequestInterval deletes a file, and getHistoryKey simply reads a cache file. Because the aliases add nothing, I am deleting them instead of deprecating them, so there is one name per operation.

The work lies in the callers. TempResDownloadDao, NurseryRhymesCacheDao and the study-time upload Kotlin code need to move to readCache, writeCache, getTotalSize and getAvailableSpace. Behaviour stays identical because each alias passed its arguments straight through. Other callers of save, clear, checkRequestInterval and getHistoryKey probably exist elsewhere and still need a look, so the build has to compile cleanly. A test should check that the history file round-trips through readCache and writeCache, and that the size and free-space checks return the same values as before.